After the activity is recreated, for example on rotation or after the process is killed and restored, the health prescription screen's fields for the recommended and custom list fragments no longer point at the fragments actually on screen. Anything the activity does through those fields then acts on detached fragments. The fields should always refer to the live pages.

Right now HealthPrescriptionMainActivity builds systemRecommendFragment and customFragment when it is constructed, and getItem in the FragmentPagerAdapter returns them by index, 0 for recommended and anything else for custom. The catch is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page yet. After a recreation it reattaches the fragments it restored, so the activity's fields hold fresh instances that were never added. Calls made through those fields then reach fragments with no view.

I'd rather not look fragments up by tag or resolve them each time they're used. Instead I'll override instantiateItem, call super to get whichever fragment the adapter actually uses, created or restored, and assign it to the matching field using the same index-0 split as getItem. This needs a ViewGroup import, and the comment on the fields should say they track the restored instances. A test should recreate the activity and check that both fields are the same objects the pager displays.